The exclude-songs screen does not read like ordinary Android code. Its toolbar setup, fragment manager access, current-page lookup and up-navigation override all go through unclear one-letter calls such as g().a(true), f(), pagerAdapter.a(...) and h(). Its tab strip also comes from a custom SmartTabLayout package inside the app. I want the screen to use the standard support-library methods and the published SmartTabLayout, with behaviour unchanged, so it can be maintained alongside the other activities.

Right now ExcludeSongActivity sets up its action bar with g().a(true) and g().a(title). It builds ExcludeSongPagerAdapter from f(). On the save action it casts pagerAdapter.a(currentItem) to SongListPage, and it overrides a method named h() that calls onBackPressed and then the superclass. From what each call does, these match getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, the adapter's getItem and onSupportNavigateUp. I am renaming them to those and keeping the logic the same. The other activities are getting the same cleanup, so this one should match them rather than keep its own style.

The h() override matters most. If the method name does not line up with the framework, up navigation quietly stops calling onBackPressed. So I name it onSupportNavigateUp, keep @Override so the compiler checks it, and still return the super result. The cast to SongListPage stays, and so does its comment: it holds only while every page extends SongListPage. I still need to confirm that ExcludeSongPagerAdapter really exposes getItem under that name. The SmartTabLayout import moves to the com.ogaclejapan package, so the build needs that dependency. The tab view's attributes in the layout XML probably have to point at the same class. Whether the custom copy can then be deleted depends on what else still uses it.

A check should confirm four things: the screen opens with the up arrow and the exclude-songs title, both pages appear as tabs, the save action clears the selection on the current page, and tapping up leaves the screen.